On the membership purchase screen, if the plan list never loads (for example, the server is unreachable), tapping the price button and confirming in the pay-check dialog crashes the app. The same happens when the server returns an empty plan list. Paying with no plan selected should do nothing, and the screen should stay open instead of crashing.

Right now `mpId` starts as null and is set only by `showMemberList` or by tapping an item. `onPayTypeChosen` passes `mpId!!` to `payByWx` or `payByZfb`, so a confirm before plans arrive throws an NPE. `showMemberList` also reads `data[0]` without checking, so an empty list throws IndexOutOfBoundsException. I'll return early from `onPayTypeChosen` when `mpId` is null, using a local `id`. This is better than disabling the button, because the button's text and the dialog flow come from other code that I would rather not touch. In `showMemberList` I'll fill the default plan only when the list isn't empty, and still hand the list to the adapter. I'll update the comment on `mpId` to match.

For the test, I'll stop `HealingServer` before opening the activity so no plans load. Then I'll click `pay_member_money_tv`, find the `PayCheckDialog` by tag, click its confirm button, idle the looper, and assert the activity isn't finishing.